Highlighting with HighlightAction only works in one case, which is probably when text is actually selected. When there is just a cursor position and no selection, nothing gets styled. Users expect the whole word under the cursor to be highlighted, the way editors usually behave.

In HighlightAction, the existing branch computes `word` and calls `layerManager.getLayer().fontStyleCommand(fontStyle, startOffset, word.length(), true)`. There is no else branch. When that condition fails, nothing is styled, and only the debug prints of `partText` and `word` run. The case that fails is probably the cursor-only one, and that is what I need to handle. I want an else branch that finds the word around the cursor inside `partText`. The cursor's index within the part is `startOffset - partOffset`. From there I search backwards for the last space before the cursor, using `lastIndexOf(" ", cursorPos - 1) + 1`. If there is no space, -1 plus 1 gives 0, so a word at the start of the part is covered. Then I search forwards for the next space from the cursor. If there is none, I clamp the end to `partText.length()`.

I then style from `partOffset + wordStart` for `word.length()` characters, because `fontStyleCommand` works in document offsets, not part offsets. Only spaces count as delimiters. Tabs, newlines and punctuation stay part of the word, which keeps this simple and matches the space-based splitting. If the cursor sits on a space, the range can come out empty. I'm accepting that for now. Tests should pin down the cursor at the start of the part, in the middle of a word, at the end of the part, and the resulting document offset.